The multiply method in Matrix3Storage is hard to read and check. It packs row and column into one flat index and writes each product as a long hand-expanded sum. Rewrite it so the standard row-by-column product is obvious, with the same results.

Right now multiply loops over a flat index i from 0 to 8 and recovers row and col with i / 3 and i % 3. It then writes out all three terms of the dot product in one long line. The math is correct, but a reviewer has to decode the index arithmetic and compare three nearly identical terms to confirm that the row of this matrix is paired with the column of other. I want it to read like the textbook definition. That means separate loops over row and col, an inner loop over k that builds a running sum, and the sum stored at row * 3 + col. That slot is the same one the flat index i used, so the layout of the result array and the final assignment to this.values do not change.

The one behavioural nuance is that the sum now starts from 0.0f. If every product is negative zero, the result comes out as positive zero rather than negative zero. Any other value is unaffected, because adding the first product to 0.0f returns that product exactly and the later terms are added in the same order as before. I think that is acceptable. A test should multiply two non-symmetric matrices whose product is known and check every element. Because matrix multiplication is not commutative, this pins the orientation. The test should also check that multiplying by the identity leaves a matrix unchanged.